In CameraPreferences, the device-config setup stores the results of sbe() and pmode() in local variables that are used only once, just to derive the smartBurstEnabled and pmodeEnabled flags. This is clutter. The setup should read more directly while producing exactly the same flag values.

The setup calls sbe(), keeps the result in a local int, then sets smartBurstEnabled from whether that value is nonzero. It does the same with pmode() and pmodeEnabled. Neither local is read again. The code then switches on ims() to set the image-mode flags. I want to inline both calls into their assignments. Each method is still called once, in the same order, after lphoto is assigned and before the ims() switch, so any side effects or ordering they depend on stay as they are. I am keeping the != 0 comparison unchanged.

I am not touching the ims() switch or the comment about reset() running first. That ordering is what lets only imageModeFive or imageModeSeven stay set. A test should confirm that smartBurstEnabled and pmodeEnabled still follow nonzero sbe() and pmode() values. The same tidy-up belongs in ManualFocusLayout.getDistance, which can return the map value directly. Unboxing a missing key still throws there.